Our network callbacks import the library's BeanCallback under the alias ResponseCallback. This hides which class is really being extended, and code search gives misleading results. Callers should use the library's own class name directly, the same way in every file.

In InviteRecordsActivirt, the invite-record request passes an anonymous object that extends ResponseCallback<InviteRecord>. That name is only an import alias for com.hjq.http.utils.callback.BeanCallback. The same alias turns up in many other classes, such as YQDialog, IsWinCallback, RealNameAuthCallback, PurchaseCallback and TurnBlindCallback. A reader who looks for ResponseCallback finds no class of that name, and searches for BeanCallback miss these call sites. I could add a real ResponseCallback typealias or subclass, but that keeps the extra name around. Referring to BeanCallback directly is simpler.

Nothing about behaviour changes. The supertype stays the same, the constructor argument InviteRecord() stays the same, and the onResponse override, which stops the refresh spinner, is untouched. So I only swap the import and the supertype name in each file. In a few files, removing the alias also removes the blank line after the import, which is harmless. The main risk is a file that still uses the alias while its import is gone, so I need to check the remaining files. A full compile will catch any leftover uses. No new test is needed; the existing callback behaviour should stay green.